Answer checking ignores several vocabulary settings. Text in parentheses, angle brackets and curly braces is always treated as optional or dropped, even when the user switches "ignore parentheses", "ignore arrow brackets" or "ignore curly braces" off. With "ignore word order" on, an answer with extra words still passes as long as every expected word appears. An expected text of only spaces fails instead of accepting any answer. When typos are checked, only the first optional-parentheses variant is tried, so "the big house" is rejected for "the (big) (red) house". Checking should follow the settings and try every variant.

Today isTestTextValid returns true only when asked is null or exactly "". An expected text made only of spaces goes on to asked.trim().charAt(0), which on an empty trimmed string throws instead of accepting the answer. The comment already says an empty expected text accepts anything. The natural reading is that blank counts as empty, so I compare the trimmed text against "" before any character is read.

The bracket handling ignores the user's preferences. cleanString always strips square, angle and curly groups from the expected text. isVariantValid always calls excludeTextBetweenSpecialCharacters for parentheses, so parenthesised words are always optional. I expect the class already holds the ignore flags for parentheses, arrow brackets and curly braces, read from the vocabulary preferences, but that needs a look. Square brackets mark alternatives rather than optional text, so their pass stays unconditional. The angle and curly passes run only when their flag is on. When parentheses are not ignored, the variant must match the cleaned expected text exactly after trimming, so "(the) house" is accepted only as typed. I also pass !ignoreParenthesis to getVariants instead of false. I take the second argument to control whether parenthesised parts are kept while splitting variants, but I should confirm that before relying on it.

The loop near the typo check has a real bug. It returns true on a valid variant. Otherwise, when errorInfo is present, it runs checkForTypos and then breaks, so the remaining variants are never tried. With errorInfo null all variants are tried, so the verdict depends on whether errors are being collected. That is why "the big house" against "the (big) (red) house" fails. Removing the break lets every variant be tried and typo-checked. A later typo check may overwrite what an earlier one recorded in errorInfo. I accept that, because the verdict matters more than which variant's errors are kept, but it is worth checking how errorInfo accumulates checks.

testIgnoreWordOrder removes each entered word from the list of expected words and is satisfied when that list is empty. Extra entered words are silently dropped, so "house the big" passes for "the house". List.remove returns whether it removed something. I use that as the predicate of allMatch, so the answer fails as soon as one entered word has no remaining expected match. A word repeated more often than expected then also fails. Because allMatch stops early, not every word may be removed, but the result is false either way, so that does not matter.

Other parts change alongside this. With zero tolerance, ErrorFinder should still set valid when the texts are equal ignoring case, instead of always leaving it false. Its inner loop needs a bound on the asked index. ErrorInfo must skip error positions beyond the entered text, since an empty answer yields positions into the asked text. Those support the typo path that now runs for more variants.

Tests should pin down several cases. A blank expected text accepts anything. With parentheses and arrow brackets not ignored and word order ignored, "house" fails for "(the) house", "(the) house" passes for itself, "the house" fails for "the <big> house", and "house the big" fails for "the house". With default settings "the house" still passes for "the <big> house". testIgnoreParentheses with an errorInfo accepts "the big house" for "the (big) (red) house". Preferences must be reset in a finally block so other tests see defaults.